The input handlers all build and send the same kind of event packets, yet they call the packet factory under three different names. The joystick controller uses one, the turret mouse handler another, and the mouse-button and keyboard handlers a third. That makes the code hard to search and easy to misread as three different operations. I want every event-sending site to go through one clearly named factory entry point. Separately, the joystick controller's name accessor really returns a label for its current mapping and should be named for that. Nothing users see should change.

Today the joystick controller sends every event through `PacketFactory.createEvent`. That covers the relative mouse up and down events for joystick types 5, 6 and 7, the relative mouse move it sends every 16 ms from a timer task while the stick is deflected, and the `EVENT_KEY_DOWN` and `EVENT_KEY_UP` packets for directional keys. Other handlers build the same `PacketFactory.EventType` packets but call `createEventPacket` (the turret mouse handler) or `createPacket` (the mouse-button handler and the keyboard controller). So one concept has three spellings, and a reader cannot tell whether they differ.

The cause is drift, not a functional need. Every call site passes an `EventType`, sometimes with two integer arguments, and hands the result to `sendIfAuthenticated`. I will settle on a single name, `buildEventPacket`. It says what comes back, a packet, and that it is an event packet, unlike the bare `createPacket`. I considered keeping one of the existing names so fewer files change. But `createEvent` hides that the result is a packet, `createPacket` hides that it is an event, and `createEventPacket` reads no better than the new name. Since every caller is touched either way, picking the clearest name costs nothing extra. I will not keep deprecated aliases. Leaving the old names callable would let the inconsistency grow back.

In this class the edit is mechanical. Every `createEvent` call becomes `buildEventPacket` with the same arguments in the same order. That covers the release sent when the joystick type changes, both press and release transitions inside the timer, the move packet with `Math.round(stickX * 16.0f)` and `Math.round(stickY * 16.0f)`, and the key down and up in `pressDirection` and `releaseDirection`. The switch cases, thresholds and the 0/16 timer schedule stay as they are. I also rename `getJoystickName` to `getMappingLabel`. The method switches on `joystickType` to produce a string, so it describes the current mapping rather than naming a device. Its body stays the same.

For edge cases, two factory shapes are in use: the single-argument form and the form with an event type plus two ints. Both must exist under the new name with unchanged packet layout, or some call sites will resolve to the wrong overload or fail to compile. The wheel-repeat timers in the mouse-button handler and the stick timer here run on background threads. Since only the method name changes, their threading behaviour is no different. I must make sure no call passes arguments that only one of the old names accepted.

Beyond this file, the factory itself has to rename its method or methods. The turret mouse, mouse-button and keyboard handlers have to follow, along with any other sender. Every caller of `getJoystickName`, probably UI code that shows the joystick mode, needs updating to `getMappingLabel`, and I still need to search for those. A project-wide search for the three old factory names should come back empty afterwards.

A test should pin down that for each event type, with and without the two ints, the new factory produces exactly the bytes the old one did. It should also check that `getMappingLabel` returns the same string for each `joystickType` the old accessor returned. A compile of the whole project is the main guard against missed call sites.